The layout block model no longer builds against the shared DTO and field APIs. Converting a block to and from LayoutBlockDto and picking out its sub-product fields need to work again with the field type's current method names. Behaviour must stay the same: a missing field list still becomes an empty list.

Today BaseLayoutBlock maps each field DTO with BaseLayoutField::fromDto, maps each field back with BaseLayoutField::toDto, and filters sub-product fields with isSubProductField. The field side is changing shape. Nearby code is also being repointed: LayoutBlockDto now comes from the mobileservice core model package, ListUtils.nullToEmpty becomes safe, and ExternalProductIdentifier gains a fromDto. So these three calls probably no longer resolve. I am pointing the DTO mapping at a dedicated FieldDtoMapper instance passed to stream().map, switching the reverse direction to toFieldDto, and using isSubproduct for the filter.

I am keeping the existing branching as it is. A null DTO field list still becomes Collections.emptyList(). toDto still streams the raw fields list, so it still throws when fields was never set; I am not changing that here. The sub-product filter still iterates getFields(). I still need to check that FieldDtoMapper picks the right concrete field subtype, the way fromDto did. A round-trip test from DTO to block and back should show the same fields in the same order. Another test should show that isSubproduct selects exactly the fields the old check selected.